Null-parameter checks throughout the codebase go through an unclear helper, `of.b_2.F`, and the name says nothing about what the call does. The click listener for the registration error view is one of these call sites. The goal is for every such check to read plainly as a non-null parameter assertion, with the same failure behavior, so reviewers can tell what the guard does.

At the moment, both branches of `RegistrationErrorClickListener.onClick` call `b_2.F(belnoNorRegistrationErrorView, "this$0")` and then schedule `MultiCallbackWrapper(belnoNorRegistrationErrorView, 26)` through `OnceRunner.runOnceDelayed` under the "job_item_event" key, with a 650L delay. The same `of.b_2.F(x, "name")` pattern appears in the address filter constructors, the DAO and repository modules, the quavanix job classes and `OauthEmailRequest`. The helper's name is unclear, but its calling pattern, an object plus a parameter name, matches `Intrinsics.checkNotNullParameter`.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same argument and name string. I'm not writing a hand-rolled null check at each site, because that would drift from the Kotlin semantics the other call sites already rely on. In this file, the `of.b_2` import becomes the Intrinsics import. Both switch branches need the update, and the scheduling code stays exactly as it is. Once all call sites are converted, `of.b_2` probably has no users left, but that still needs a look. A test should show that a null captured view still throws before anything is scheduled, and that a non-null view still schedules the callback once.